If a user leaves the site settings screen, or the screen is detached, while the settings request is still running, the late reply still tries to update the loading dialog and views. That can crash the app. A reply for a screen that has gone away should simply be ignored. The same applies to the other list screens.

SiteSettingFragment enqueues getSettings with a Retrofit callback. Both onResponse and onFailure work on the fragment right away. They dismiss the dialog, stop settingsSwipeRefreshLayout and show or hide settingsRv. Nothing checks whether the fragment is still attached. A reply that comes back after the user has left probably touches torn-down views or a missing context, and any later requireActivity or getString call would throw. The simplest fix is to return early when isAdded() is false, at the top of both callbacks.

Cancelling the Call in onDestroyView would be an option, but that means keeping a reference to the call in every fragment. A guard at the top keeps each fix to one line and matches what I am doing in the sibling fragments: ShiftListFragment, StaffListFragment, ViewBookingFragment and the APIConnection-based ones. Skipping dialog.dismiss() when the fragment is gone should be harmless, because the dialog goes with the screen, though I should confirm that. A test should finish the call after detaching and check that no crash happens and no view is touched.